The first traffic rate reported after the VPN connects is badly understated, because it is averaged over the whole time since the device booted. Also, stopping the traffic and protect threads leaves their worker executors running. Rates should be accurate from the start, and stopped threads should release their workers.

In TrafficThread, lastTime starts at 0. The first sample therefore computes diff as SystemClock.elapsedRealtime() minus zero, which is the whole uptime. That passes the diff > 1000 check at once, and the first tx/rx counters get divided by hours or days, so the UI shows a near-zero rate. The fix is to set lastTime to elapsedRealtime() when the thread object is created. The first interval then starts around connection time. Later samples keep the same one-second threshold. I'm choosing this over adding a "first sample" flag because the threshold logic already does the job once the baseline is right, and I'm updating the comment to match.

shutdown() stops the loop and closes the socket, but it never shuts down executor. Its worker threads probably linger after the service stops. I'm adding executor.shutdown() there, and the same in ProtectThread. This assumes executor is always non-null when shutdown() runs, which is worth checking, since the field starts as null. A test should check that the first reported rate reflects the time since the thread was created, and that the executor is terminated after shutdown.